The benefits list screen draws its header, its online-only wallets section and its Instacart footer through shared, general-purpose lambda classes that also serve checkout and other screens. Each of them picks what to render by a numeric kind or variant, so reading or changing the benefits screen means tracing anonymous numbers into unrelated files. The footer condition's name also does not say that the footer is the Instacart one. I want each of these benefits items to have its own clearly named piece of UI, with what the screen shows left exactly as it is, and no benefits code depending on checkout UI.

Today `BenefitsListLambda` builds its LazyColumn items from three multiplexed classes. The header always comes from `ComposableSlotLambda2` through a six-argument constructor that hard-sets variant 1. The online-only wallets item is `ScreenContentLambda` with opcode 3, which ends up calling `ComposeUiHelpers.SectionItems` on the benefits sections. The footer, added only when `showFooterSection` is set, is `CheckoutSectionLambda` kind 7, which draws a spacer of `BenefitsScreens.BenefitsContent` height followed by `CartDialogsKt.instacartLearnMore`. Nothing is wrong with the output, but the meaning sits behind magic numbers in switch statements shared with unrelated screens.

I'll give each of the three items its own class that takes only what it needs: the header gets the list state, the benefits state, the three actions and the flags; the wallets item gets benefits, onClose and flags; the footer gets flags and onTertiary. I'm keeping the ComposableLambda keys (-1913399494, 2108851281, 203365156), the item keys and the trailing ints passed to `ItemListScope.item` so composition groups stay stable. I'll rename the footer condition to `shouldShowInstacart`, which means the state class and anything else that sets it have to change too. I'm not adding yet another variant number, since that just moves the problem around.

Once these callers are gone, the dead branches have to go as well: variant 1 and its constructor in `ComposableSlotLambda2`, case 3 in both of `ScreenContentLambda`'s switches, and case 7 in both the invoke dispatch and `renderItem` of `CheckoutSectionLambda`. Their doc comments need updating so they stop listing those kinds. Along the same lines, `BenefitsRewardsLambda` should call a benefits-owned earn-rewards section instead of `CheckoutComposablesKt.RewardsSection`, taking care with the reordered arguments. I still need to check that no other caller used the removed variants.

The new classes have to copy the bit manipulation exactly. That includes the header's `changedFlags << 12` shift and its handling of a null `state.g` text, the wallets item's `>> 15 & 0x70` mask, and the footer's `(i4 >> 24) & 14`. Each also has to keep the `(flags & 0x51) == 16` skip check. A test should pin down three things: the header is present even when every section is empty, the wallets item appears only when `otcBenefitOnlineOnlyWallets` is non-empty, and the Instacart footer follows the closing spacer only when the flag is true.